The ad click handler decides what to do from raw download status numbers (-1, 0, 1, 2), which are hard to read and can silently drift from what the download manager actually reports. These checks should use readable, named download states, with the click behaviour staying exactly the same.

Right now the click listener asks AdDownloadManager for the advert's download status and branches on literal integers. For -1 or 0 it registers an AdSolutionCallback and starts the download, updating the label to the downloading text. For 1 it toasts "正在下载", for 2 it toasts "正在安装", and any other value does nothing. Nobody reading this can tell what -1 versus 0 means without opening the manager, and if the manager's encoding ever changes, this switch silently breaks. I'm giving each state a name on AdDownloadManager and matching on those names. The same clean-up of magic numbers (SDK levels, flags, masks) is happening in other files.

I'm keeping the status an Int rather than turning it into an enum. That way getDownloadStatus and any other callers keep their signature, and the edit stays a pure rename. The key requirement is that the named values equal -1, 0, 1 and 2 exactly, so every branch, including the fall-through for unknown values, behaves as before. A test should feed each status value in and check that the right action follows: for unknown and not-downloaded, the listener is registered; for downloading and installing, the matching toast appears; and any other value leads to no action.